When a user picks a new battery mode in the battery settings screen, the choice is pushed straight onto one battery device. It is not stored as the mode for the home's battery group. A home with several batteries, or a backend that manages batteries as a group, does not get the mode the user chose. The choice should be saved as the home's battery-group mode, and the screen should then close as it does today.

Right now the test seeds the "battery" twin with battery_control_mode set to "zero". After the user picks "to full" and presses back, it waits for that twin's battery_control_mode to read "to_full". So the settings flow writes the mode as device state on one battery, yet the screen already labels modes with EmsBatteryGroupMode. The mode really belongs to the home's battery group, so that is where it should be written. The other files also have to move, probably the activity or its repository and the stub cloud. The screen has to send the group mode, and the stub cloud has to store it per home id in its deviceSettings section.

The test should no longer seed device state. It should check that the stub's batteryGroupModes map, keyed by home.home.id.toString(), holds "TO_FULL" (the enum-style name, not the old lowercase value). It should also still check that the modes screen finishes. The screen still shows "zero" first, so I need to confirm where that default comes from once the twin is no longer seeded.